The mono 16 kHz record executor still uses the old audio-receiver contract. It implements the VAD result listener itself, receives frames through writeAudio, and calls the old VAD-enabled and record-update hooks. It needs to follow the reworked receiver and VAD-listener API so it compiles and behaves the same as the sibling stereo and two-channel executors.

Right now AbsMonoPcm16KRecordExecutor declares VadTask.IVadResultListener next to IAudioReceiver. Its writeAudio override counts the frame in RecordExecutorManager.frameCounter, feeds VAD when isVadEnabled() holds, computes amplitude, writes MP3 through the mono-to-stereo transformer, and calls notifyRecordUpdated(). The single-channel base is dropping the listener interface. Its onSpeechStart and onSpeechEnd become plain open methods, its VAD frame callback becomes onVadAudioFrame, and listeners are supplied through getters such as getSecondaryVadListener. The receiver entry point is now onAudioFrame, the guard is isAsrRecording(), and the update hook is updateFileRecordDb(). This class has to follow, or it keeps stale overrides and an interface it no longer needs.

I keep the frame pipeline as it is: count the frame before VAD sees it, feed VAD behind the new guard, calculate amplitude for 1 channel, write the MP3 the same way, and finish with updateFileRecordDb(). Subclasses that override the entry point, like LiveRecordingPhoneMicRecordExecutor, need a look to confirm their super calls still resolve to the right method. A test should check that frameCounter goes up once per frame, and that VAD is fed only while ASR is recording.